Several interpreter rules misbehave. A delete through a name bound by let or received through recv prints the wrong ambient. The congruence display reuses the previous rule's text for a block, and counts guarded lets that never fire. An if with a false guard and a continuation never runs its else part, and its branches keep a label that is not theirs. new and within drop their label, so kill cannot reach what they produce. within can leave an empty process behind. Traces and kill semantics should match the calculus.

The delete rule, case 26 in Ambient, builds its message from cap1.env.lookUp(amb.name). That looks up the target ambient's name in the environment of the del capability. When the ambient was created under a different binding, the lookup gives the wrong text. This happens when del w refers to n through let w = n, or when x[0] was made from a received c. The match itself compares memory cells through lookUpmem, so the right ambient is deleted; only the printed name is off. The ambient should name itself, so I look up amb.name in amb.env.

Congruences have two faults. In the block-merge case, which calls body.merge(cap1.block1) and returns 1, Enum.RULE is never set. The existing comment admits it keeps the previous step's text, so the display prints a stale rule. I set it to "block". In the scheduler, a capType 22 (unlocked), 52 or 0 prefix makes transition1 run, and nbCongruence and the display line follow no matter what it did. A let guarded by <false> then counts as a congruence step that never happened. I only count and display when transition1 returns below 2. That probably means treating 2 and above as "did not fire", which I still need to confirm in transition1. This shifts step numbering elsewhere, so the DisplayTest expectation for the parent-to-child step moves from 14 to 15.

For if, the candidate loop tests each branch and then restores first.labelName only when oldLabel was non-null. A branch that had no label of its own keeps the if's label, and that label shows up in code display. I restore it unconditionally. Separately, when no guarded branch is executable and the if has a continuation (proc.size() > 1), the else block is never offered. I add the first sequence of block2 as a candidate when block2 is non-empty. I am not reworking the else handling in general, because the else part is a single sequence that goes in front of the continuation.

In the new rule, block1 joins the body after renaming but loses the capability's label. kill l then cannot reach the fresh ambient or anything spawned. When cap1.labelName is set, I clean up block1 first, then stamp the label on its child ambients, abstractions and the head capability of each process. Cleaning first keeps empty sequences from being indexed at element 0. The within test relies on the same handover through a let and a parallel block. A process killing its own label, and a second process with that label waiting on recv, should give exactly a skip followed by the kill. I need to check that the kill path does not trip over removing the process that is running it.

The within-leaves-nothing behaviour is partly downstream of the cleanUp and counting fixes. An LTL property over somewhere a[0] should be violated at state 1, both when the do part finishes and when the timeout hits. If either path still leaves an empty sequence in a, the property would fail later. I need to trace that path rather than assume it.

The tests should pin down the following. The delete message names n$k after a let alias and c after a recv. The congruence listing shows "<---> { block }" and omits the unfired guarded let. The else branch sends 1 before the continuation's 2. The code display shows recv(x) without the inner label. A kill ends the traces through new and within, and a self-kill produces exactly two steps.